In the wallet charge amount screen, typing a third digit after the decimal comma trims the text, but the original too-long value still goes on to the view model after the trim. The amount should be validated and passed on exactly once, in its shortened form.

The text watcher in WalletChargeAmountFragment splits the input on the comma. When the part after the comma is longer than two characters, it drops the last character, writes the shorter text back into walletChargeTvChargeAmount, and moves the cursor to the end. Writing the text probably fires the watcher again, so a nested pass handles the shortened value. The outer pass then falls through to getViewModel() with the old, longer sequence. The comment states this openly, unlike the earlier branch, which returns right after resetting the text.

The fix is a return at the end of that branch, the same as the branch above. I also update the comment to say both branches now stop. Guarding the later view-model call some other way would mean two paths for the same case, and the early-return pattern already exists here. A test should type an amount with three decimal digits and check that the field shows two and that the view model gets only the two-digit value. Whether it is called once or more depends on how many times the nested pass runs, and that still needs a look.